Preference keys such as the CoCoA wordlist path are written as raw string literals wherever they are used, so the preference page, the defaults initializer and the code that reads them can silently drift apart. All of them should refer to one shared definition per key, with no change in behaviour.

At the moment ACPackageManager reads the wordlist location with getString("cocoaWordlistFilePath"). The preference page and PreferenceInitializer each type out that same literal on their own, and the other keys are repeated the same way: server path, port, rc path, console colours and width, autostart. A typo in any one of those places breaks the link without any error. The compiler only catches a mismatch if every place uses the same named constant. So I put the keys in the plugin's shared constants interface and import it wherever they are used. Launch attributes and the plugin ID follow the same pattern in CoCoAProcess.

The string values of the constants must stay exactly as they are today, "cocoaWordlistFilePath" and the rest. Otherwise preferences users have already saved would stop being found. I still need to check that PREF_AC_WORDLIST_FILE_PATH holds that exact value. A useful test sets the key through the page's editor and confirms that the package manager reads back the same path.